In the video cursor-reading code of VideoItem, the local variable that holds the video's capture time is named as if it were "data taken" instead of "date taken". The same misspelling shows up in the comment that explains the fallback. This makes the code harder to read and search next to the MediaStore DATE_TAKEN column and the other date fields. The name should read correctly. Behaviour should not change.

When VideoItem builds items from the MediaStore cursor, it reads DATE_TAKEN into a mutable local called dataTaken. If that value is zero or less and lastTime has fewer than 13 digits, the code pads lastTime to 13 digits with a power of ten. The comment spells this out: a 10-digit lastTime gets three zeros, and a lastTime of 0 stays 0. The result is then assigned to it.id. Right beside it sit dateAdded and the DATE_TAKEN constant, so "dataTaken" reads as a typo. Anyone grepping for "dateTaken" in this block will miss it.

I'm going to rename the local to dateTaken everywhere it appears. That covers the declaration, the fallback condition and assignment, the example comment, and the assignment to it.id. It is a plain rename of a function-local variable, so nothing outside the method can refer to it, and no other file needs touching. I'm deliberately not touching the padding logic, the id assignment, or anything else, even though using a timestamp as the id may deserve its own look later. Mixing a behaviour change into a rename would make both harder to review. The only check needed is that the code still compiles and the produced items keep the same id, dateAdded and dateModified values as before. No new test is warranted beyond existing coverage.